The dependency-definition classes in this module are typed against opaque names: the factory lambda interface is `p_2`, the scope is `ii.a_2`, the parameters holder is `fi.a_2`, and lookups go through `scope.b(...)`. Nobody can tell from the code that these are Koin factories. The definitions should read as ordinary Koin code, with the real Kotlin function interface, Koin's scope and parameters types, and named lookups. Construction order and behaviour must stay exactly as they are.

Right now `ImageLoaderDefinition` extends `u_2`, implements `p_2`, and has a `createInstance(a_2, fi.a_2)`. That method null-checks both arguments through `t_2.g` and builds a `SearchFilterMapper` from three `scope.b(O_2.b(...), null, null)` lookups, in this order: ResourceProvider, PriceRangeMapper, LocaleConfigFeatureChecker. The bridge method `o` casts its two arguments and hands them to `createInstance`. The logic is fine. The problem is that the types and calls have unreadable names, so anyone tracing how SearchFilterMapper is wired has to guess what the types are. I plan to change the imports to `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, type `createInstance` and the casts in `o` against those, and call `scope.get` in place of `scope.b`.

I'm deliberately keeping the rest as it is: `u_2`, `t_2.g`, `O_2.b`, the arity passed to `super(2)`, and the `@Override // Jg.p_2` comment. Renaming those as well would widen the change, and I haven't confirmed what they map to. The lookup order is part of how it behaves, because the first lookup that throws stops construction, so it must not move. The same rewrite has to happen in the sibling definitions (ApiClient, AnalyticsService, Client, Formatter, CacheService) and probably in others, so that `Function2` and `Scope` are used consistently. I still need to check that `Scope` actually exposes `get` with this three-argument shape. A test should resolve SearchFilterMapper and FilterOptionsLoader through the module, and confirm that a missing PriceRangeMapper still fails resolution in the same way.